The typed accessors in DNSRequester and the other MassConfigSetRequester subclasses each cast the result of getVariable to the type named by the class literal they already pass. That casting is repetitive noise. The accessors should read cleanly, with no casts, and return the same objects as before.

Every getter here, such as getSettings, getStatus, getDynamicDNSCapabilities and getDynamicDNSSettings, passes a class literal to getVariable and then casts the result to that same type. The cast is needed only if getVariable returns a plain Object. It can go once getVariable is generic in the class it receives. I'm taking that the inherited getVariable on MassConfigSetRequester now returns the type named by its Class argument, probably as a type parameter bound to the argument. I still need to confirm that in the base class. If it is not generic, dropping the casts will not compile.

The other requester subclasses carry the same casts: IPFilter, sensor, IPMI, alert profile, enclosure and drive. I'm clearing them all together so the pattern stays consistent. Behaviour should not change. A null return for an unsupported dynamic DNS config still passes through, and a wrong stored type still fails inside the getter, as before. A test can check that each getter returns the stored instance, or null when nothing was fetched.